The sock-to-sock pair-match code still calls the old analytics and action API: `setLabel`, `track` and `shouldTrack`. That API has been renamed, so this code no longer fits the monitoring layer the rest of the game now uses. Level-passed and milestone events must keep being reported exactly as before.

When a level is passed, `SockToSockViewModelPairMatch` builds `Action.SOCK_TO_SOCK_LEVEL_PASSED` and clears its label with `setLabel("")`. It then reports `SockToSockLevelPassed` with the `level_number` param through `viewModel.track`. After that it builds a `SockToSockLevelPassedByTrigger` for `level + 1` and reports it only if `shouldTrack` is true. The shared monitoring API is moving to `logEvent`, `setPostfix` and `isMilestone`. The sibling helpers, such as the add-time booster and the interstitial observer, are being moved to it at the same time, so this file has to follow.

I am keeping the behaviour identical. The postfix is still cleared to an empty string, the same params are sent, and the milestone event still fires only when the trigger reports a milestone. The level number stays `level + 1`, because `level` is 0-indexed. A test should check that a pass logs the level-passed event with the right `level_number`, and logs the trigger event only for milestone levels. The rename of `setLabel` to `setPostfix` probably needs a look in other callers of `Action`.